Several identifiers in the Android client are misspelled or follow odd naming. Examples are the MX Player class-name constants spelled "PACKEGE", the about screen's back handler written as `OnBackPressed` with a capital O, and vague or misspelled names in other fragments. These make the code harder to read and to search. The wanted result is conventional, correctly spelled names across the activity and its fragments, with behavior left exactly as it is.

In MainActivity, two constants hold the MX Player activity class names, and both are spelled with "PACKEGE". They are assigned to `mxplayer_classname` in the "ad" and "pro" branches that follow the installed-version check. When Back is pressed and `aboutFragment` is not null, the activity calls `aboutFragment.OnBackPressed()` and pops the back stack when it returns false. That method name looks like a type or an override, and it breaks Java's lowerCamelCase convention for methods. I fix the spelling of both constants so they match `MX_PLAYER_AD_PACKAGE` and `MX_PLAYER_PACKAGE`, and I rename the call to `onBackPressed`. This is purely a rename. The string values and the negated condition around `popBackStack` stay exactly as they are.

The method is declared in AboutFragment, so its declaration has to be renamed in the same change or the call will not compile. AboutFragment extends Fragment, and a method called `onBackPressed` there does not collide with anything I know of in the framework's Fragment, but that is worth a quick check. The same cleanup covers the other fragments: `TerminalOnSelectItemLostener`, `OnCanceneler`, `firstEntrabce`, `startDataCalc` and the `M_adv` type. Every reference to these has to move along with the rename, and `startDataCalc` is probably started from somewhere outside the lines I am looking at, so I still need to search for it. No test needs to change behavior. A clean build, plus a check that Back on the about screen and MX Player launch still work, covers it.